On the pad registration screen, deleting a weighed bag leaves the next bag's weight wrong. After deleting, the next bag should be weighed as the scale reading minus the bags still on it, with any basket left out. The bag count should drop only when the deleted row was actually weighed. When the server refuses a check-in, scanning the person code again does nothing. The user should be able to fix the list and hand over again.

Today each bag's weight is the scale reading minus `lastWeight`. On delete, the confirm callback in `PadRegisterActivity` sets `lastWeight = total`. But `total` is the sum of the registered bag weights, not what the scale last read. Say a basket of 0.30 sits on the scale, with bags read at 1.50 and 2.30. After deleting the second bag, `total` is 1.20 while the scale shows 1.50, so the next bag is weighed 0.30 too heavy. What is wanted is to undo exactly what the deleted bag added to the baseline, so I set `lastWeight = lastWeight.subtract(bigDecimal)` rather than recomputing from totals.

The same callback always takes one bag off the type's count. A row whose `reg_weight` is still "0.00" probably never added to the count, so I only decrement when the weight is not "0.00". Subtracting its zero weight from the type total and from `lastWeight` is harmless either way.

For the check-in, both failure paths of `mwCheckIn` only toast: a response whose type isn't "00", and `onFailure`. After that, a second scan of the person code is probably blocked by whatever in-flight state the request left behind. I'll call `error("mwCheckIn")` in both paths so the person code can be scanned again. I still need to check what `error` resets.

The test should pin the whole flow. With a 0.30 basket, weigh two bags, delete the second, then read 2.00 and expect 0.50kg. Next, have the server refuse P4203 and expect the toast "医废码P4203已被使用". Finally delete that row, rescan PERSON_P1001, and expect the handover dialog to show "交接人:张转运".